The connectivity check that screens call before network work, and the flag it sets, are named as if they were about the user having a company. In fact they only test whether the device is online. The misleading name has already led to wrong comments and invites misuse. The check and flag should be named for what they actually test, and behaviour should stay exactly the same.

In this screen, saveUsername and onResume call checkHasCompany and then read hasCompany. In BaseActivity, checkHasCompany sets hasCompany to whether NetworkUtils.getConnectionType returns something other than "0". So the flag is really "is online". The error message in saveUsername already talks about a lost network connection, and onResume closes the screen when the flag is false. The comment in BaseActivity about a company id of "0" is simply wrong, and comments in other screens repeat the company wording. I am renaming the method to updateOnlineStatus and the field to isOnline, and I am not adding a separate company check, because the logic is already correct and only its naming misleads.

Every caller has to move together: the screens here, including the Java caller that uses getHasCompany, which becomes isOnline(). Comments must be fixed as well. One comment in SignUpUserActivity still says "no company is found", and PostMessagesActivity's comment ties the check to getCompany(). Those still need a look. Nothing is called in a different order and no branch changes. A quick test should confirm that when the connection type is "0" this screen finishes on resume and saveUsername shows the lost-connection dialog without sending a query.